The ringtone screen's playback state is hard to follow because the names lie. The view model keeps two observable fields, `playingUrl` and `pendingTitle`, but both hold a whole Ringtone, and `pendingTitle` really means "the ringtone still being prepared". The item composable and top-bar pieces pass them on as `currentRingtone`/`selectedRingtone` and `$selectedUrl`/`$currentUrl`/`$content`, which easily get mixed up with the separate `selected` field used for actual selection. Please rename all of these to say what they hold. Nothing the user sees should change, and future fixes to play/stop should be less error-prone.

Right now `RingtoneViewModel` has two state holders, `playingUrl` and `pendingTitle`. When a card's play button is tapped, the select lambda compares the tapped ringtone's id with the id of `playingUrl`'s value. On a match it clears both fields, stops and releases `player`, and sets it to null. If that fails it checks the same thing against `pendingTitle`. Otherwise it sets both fields to the tapped ringtone and replaces the player. `RingtonePreparedListener.onPrepared` clears `pendingTitle` and starts playback. So `pendingTitle` is the ringtone currently preparing and `playingUrl` is the ringtone currently playing. Neither is a URL or a title, and that mismatch is the whole problem.

I'll rename them to `playingRingtone` and `preparingRingtone` and carry those names all the way down. The grid item reads them and passes them to `RingtoneItem`, whose parameters become `playingRingtone`/`preparingRingtone`. In `RingtoneTopBarComposable` the fields become `$preparingRingtone`, `$ringtone` (the card's own item) and `$playingRingtone`. I'll keep the constructor's argument order and only rename, because the call site passes (preparing, item, handler, playing). That order is easy to break, so I'll check each position against its old meaning. The old `$selectedUrl` slot receives the preparing value and the old `$content` slot receives the playing value. I also have to leave the unrelated `selected` field and `RingtoneSelectionLambda` alone, since they deal with real selection. I'll update the comments that describe these fields, including the doc on `RingtoneItem`.

None of this is meant to change behaviour. A test should check that tapping an idle ringtone sets both fields and that onPrepared clears only the preparing one. It should check that tapping the playing or the preparing ringtone again clears both and drops the player. It should also check that the size-40 marker shows only while the card's id matches the preparing ringtone, and that the icon still follows the playing one. Any other readers of the old property names still need a search.